The simulated robot's sonar readings never react to the map. The detect info for SONAR stays at zero even when the robot is placed right next to a wall. Sonar detect info should report a hit when a wall is within range of the current pose, and report all zeros again when it is not. That way tests can exercise obstacle-dependent behaviour.

Right now the fake slam's getDefinedSensorDetectInfo for SONAR seems to return a fixed list of zeros, one per sonar (count). It ignores the loaded map and the current pose. So setMap and setPose have no effect on what the sensors say. The cause is probably that detect info is built as static data, not from the robot's surroundings. I want each sonar to cast along its mounting direction from the pose and mark 1 when an occupied map cell falls within its range. I prefer this over a manual "inject sensor value" hook, because it keeps the map, the pose and the sensors consistent.

Edge cases: with no map, or in open space, the result must still be all zeros. Sonar geometry (offsets and headings) still needs a look. The test sets RobotRig.wallMap(), places the robot at x=1.6 and expects at least one 1. It then resets to the default Pose() and expects nCopies(count, 0) again. That pins down that detection follows the pose and is recomputed on every call.